The null checks in this click listener go through a `checks.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check calls. Bring this listener in line so every class uses one recognisable null-check convention. Nothing else about how the dialog behaves should change.

RatePromptClickListener copies its `dialog` and `context` fields into locals. It calls `Preconditions.checkNotNull` on each, with the labels "$dialog" and "$context". Then, if the dialog is still showing, it dismisses it, and it goes on to open the store page either way. The sibling classes, such as RatingPromptListener and PermissionUtils, are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other startup classes are switching from unclear helper names like `wa.e_2.e` to the same call. If this file kept the old helper, it would be the odd one out.

I'll swap the import and the two calls and keep the same label strings and the same order, dialog first. For non-null values this changes nothing. For a null value the exception type and message text depend on Intrinsics, and I haven't verified that they match. Whether `checks.Preconditions` still has other callers needs a project-wide look before anyone deletes it. A test should confirm that a showing dialog gets dismissed and that the store page still opens.